Setting an invalid value on a barcode placeholder throws InvalidPlaceholderDataException, but the rejected value stays on the barcode entity. A failed update should leave the barcode holding its earlier value, so later rendering or saving does not use data that was refused.

In the barcode branch of TemplateObjectDataImpl, the code first rejects newline characters for some barcode types. It then calls barcodeEntity.setValue(value), resets a Free human-readable location, and only afterwards runs CommonBarcodeRenderer().IsBarcodeValid. When the check fails it throws, and the comment there even says the rejected value stays on the entity. The validator works on the entity itself, so the value has to be written before the check, and that is why failure leaves the entity changed. I will record getValue() before assigning and put it back just before the throw. Restructuring the validator to check a bare value would be a wider change than this needs.

One edge case is the human-readable location. It is reset to none before validation, and this change does not undo that reset. The comment needs rewording too. A test should set a valid value, try an invalid one, assert the exception is thrown, and assert that getValue() still returns the earlier value.